The client detail fragment for offline records no longer compiles. It calls library and project methods by short, unclear names, such as a one-letter Picasso getter, single-letter FragmentTransaction calls, an ad size constant and a `d0` helper. Those names match neither the AndroidX, Picasso, AdMob and HtmlTextView APIs nor the current names in our service interface, listener interface, route DAO and client model. The fragment should build against the real APIs and the current project names, and keep its behaviour: loading the client, the image placeholders, navigation, the call-permission flow and the ad banner.

Right now the fragment reaches several third-party APIs through names that say nothing. It gets Picasso through `Picasso.h()` and sets images with `c(...)` and `h(...)`. Fragment transactions use `n()`, `r`, `s`, `g` and `i`, fragment lookup uses `k0`, nested scrolling goes through `d0.G0`, the banner size is `AdSize.i`, and the HTML image getter is `htmltextview.c`. It is unclear what these resolve to, but they are not the published method names, so the build breaks. The meaning is still clear from how each one is used. On a RequestCreator, the pair of drawable calls are placeholder and error. The transaction calls are beginTransaction, replace, addToBackStack and commit. The static helper called with a RecyclerView and false is ViewCompat.setNestedScrollingEnabled. A banner slot takes AdSize.BANNER. The getter built from the HtmlTextView is HtmlResImageGetter.

The project-side names have drifted too, and the neighbouring fragments are moving to the same names. The service methods are `cliente` and `eliminar`, not `consultarCliente` and `eliminarSolicitud`. The listener callback is `onCallAction`, which the ficha fragment also switches to. The helper's permission request is `requestCallPhonePermission`. The route DAO lists with `findAll`. I'm renaming instead of adding aliases to those classes. Aliases would leave two names for each operation, and the other fragments already target the new ones. I also need to fix the comment in the call-button handler so it names `onCallAction` as the thing that invokes `llamar`.

The model setters need more thought than the other renames. `reservedG` takes the formatted gross-late amount, and `setLateGrossAmount` is a plain rename with the same formatted-string argument. `reservedF` used to receive the interest rate after `Utilities.formatMoney`. The replacement, `setLatitude`, receives the raw `Double.parseDouble` value with no formatting. So whatever reads that field later gets an unformatted double, not a money string. Anything that displays it probably has to format it itself, and I still need to look at those readers. The same rate is still formatted into the email text with a trailing "%", so what the user sees in that line does not change.

Some parts stay exactly as they are. The settled-row rule still keeps a row only when saldo is greater than 0.09. The image URL is the same in all three places Picasso is used. The circle transformation still applies to the header image and not to the dialog image. `mostrarFragmento` still starts a transaction only when no fragment with the tag exists, and it still adds to the back stack with a null name. The detail navigation still uses replace without a back-stack entry, with the same four custom animations. I keep those differences deliberately, because a rename must not change navigation.

The neighbouring fragments show that the same cleanup needs the retrofit `Call`, `Callback` and `Response` imports where they are missing. I should check that this file's imports cover everything it now names, including `androidx.core.view.ViewCompat`, which replaces the `f.i.m.d0` import. `Listeners` must declare `onCallAction` and `requestCallPhonePermission`. The service interface must expose `cliente` and `eliminar` with the same query-string and headers signature. `RutaDao` needs `findAll` returning the same list type. The client model needs both setters with the argument types used here.

The first test is that the module compiles. After that, a fragment test should cover several things. It should check that the header image asks Picasso for the `recurso?archivo=` URL with the placeholder drawable as both the placeholder and the error image. Both recyclers should have nested scrolling off. Calling `mostrarFragmento` twice with the same tag should commit only one transaction. Tapping the call button should route through `requestCallPhonePermission(1)`, and `onCallAction` with any option should reach `llamar`. A parsing test should check that a saldo of 0.05 is dropped, 0.10 is kept, and the interest value stored through `setLatitude` is the parsed double.